ItemNavigator no longer compiles against the reworked ListItem model. It still reads each item's label through a title accessor that the model no longer offers, because the label now lives in a name field. Opening an item has to keep working as before. The same label should go to the list dialog, the subcategory screen title and the attr_title extra passed to the target screen.

In openTarget, item.getTitle() is read in four places. It is the dialog heading when the item has child items, and it is the "title" extra for SubcategoryActivity in both the list-categories and grid-categories branches. It is also the "attr_title" extra when showListItem is set. The new ListItem keeps a single name field. fromJson fills it from "title", then "text", then "name", so getName() is the only label accessor I should read from. The other accessors openTarget uses (getItems, getCategories, getGridCategories, getIcon, getBackgroundColor) are probably still on the model, but I'll confirm each compiles.

I could put a getTitle() alias back on ListItem. I'd rather not, because two names for one field invite drift. Callers like ListSection are already moving to the new accessor names, and this class should follow. The values passed along do not change, so the receiving screens still read "title" and "attr_title" under the same keys. One edge case: optString returns an empty string rather than null for a missing key. An item with no label therefore sends an empty title instead of null, and I should check that SubcategoryActivity and the dialog handle that. A test should open items of each kind, built through fromJson with a "title" key, and assert that the dialog heading and the intent extras carry that string.